In the member reports list, a member's name sometimes shows in red even though their package is active. It happens after scrolling: a row that showed an expired member's name in red can be reused for another member and keep the red. Each row's name colour should match only the member shown in it, so staff don't misread who has expired.

In onBindViewHolder of MemberAdaptersForReports, the name's text colour is only ever written on one branch. For package_status 1 with a non-blank membership, remaningDays receives holder.name and probably recolours it red when the member counts as expired. Nothing resets that colour before the next bind. RecyclerView reuses the same TextView, so a later member whose row never reaches that red path shows the earlier member's red. The comments already in the code describe this problem.

I could add an else branch that sets a normal colour, but there are several paths: status other than 1, a blank membership, and whatever remaningDays does internally. So I'll reset the colour once at the top of the bind, right after setText on name, and let the later code apply red. For the default I'll use holder.account.getTextColors(), because account is never recoloured, which keeps the theme colour without hardcoding one. DueAmountAdapter and MemberAdapter get the same reset. I'll also update the stale comments. A test should bind an expired member, rebind the same holder with an active member, and check that the name is no longer red.